The audio download progress bar sometimes shows its state icon with the wrong tint. This happens for the "downloaded" icon, the paused/download icon and the icons for the other states. A tint applied to the icon in one state carries over when the view switches to another state. Each state should show its icon with its own proper colours.

The state methods in InfinityAudioProgressBar all reuse the same ImageView returned by getIcon(). Each one shows the text-and-icon panel, sets the title text and colour, and loads a drawable into the icon with Glide. None of them resets the icon's color filter. If any path sets a filter on that view, probably elsewhere in this class or in SampleAudioProgressBar, the filter persists across rebinds and state changes. Glide replaces the drawable but leaves the ImageView's color filter alone, so the stale tint shows up on the next icon.

The simplest fix is to call clearColorFilter() on the icon in every state method that loads an icon. That covers the completed state, the i2-based branch, and the paused state, and it happens before any state-specific tinting. This is better than trying to undo the tint at the exact place it was set, because the view can be recycled and switched in any order. A test should set a color filter, move to each of these states, and assert that the icon's colorFilter is null afterwards.